BaseFragment binds more title-bar views than it uses. Every subclassing fragment gets `life_text`, `right_text` and `bottom_line` fields, and nothing seems to use them. That makes the base class look wider than it is. It should expose only what fragments really need: the title bar, title, loading layout and content container.

When BaseFragment inflates `activity_base` in onCreateView, it looks up seven views and stores six of them as public fields. Those fields are `titleLayout`, `life_text`, `title`, `right_text`, `bottom_line` and `loading_layout`. The seventh view, `base_content`, is kept as a private field. The left text container, the right text and the bottom line are probably never touched by any fragment, so they are dead surface. I want to drop those three fields along with their findViewById calls. Once they are gone, the LinearLayout import has no remaining use and can go too. I am not changing the layout itself, because activities probably still share it. Hiding the fields would be another option, but it only hides the problem. Deleting them keeps the class honest.

The risk is a subclass or some other class that reads `life_text`, `right_text` or `bottom_line` through a fragment. Before deleting, I still need to search the project for those names. Activity tests click `R.id.right_text` directly, for example in the album picker. That goes through the activity's own views, not these fields, so it is unaffected. No new test is needed. The existing suites should still compile and pass, and that confirms nothing depended on the removed fields.